The shop's product list has a search box, but pressing the keyboard's search key does nothing, so there is no way to narrow a shop's products by keyword on that screen. Submitting a keyword should reload the list from the first page with only matching products. An empty box should show everything again. Pulling down to refresh should keep the current keyword rather than dropping it or mangling it. A test should confirm this behaviour.

Right now ListProductByShopIdActivity looks up et_search and does nothing else with it. mSearchString is set only by other paths. There is also a latent bug in getHttpUrl: it URL-encodes mSearchString and writes the result back into the same field. Every later request, such as a pull-to-refresh or the next page, would encode it again, and a Chinese keyword like 沙发 would turn into garbage. So I will add an editor-action listener that reacts only to IME_ACTION_SEARCH. It sets mSearchString to the text, or null when the box is empty, because null means no keyword in the URL. Then it calls pullToRefersh so paging restarts. In getHttpUrl I will encode into a local variable and leave the field as it is. That seems better than decoding before each use or tracking an "already encoded" flag.

For the test, the shop screen starts with two products. Searching "沙发" should leave one, the product with id 47. A pull-down afterwards must still show that one item, which proves the keyword survives the refresh unencoded twice. Clearing the box should bring back both products. The shared test base needs a search helper that types the text and fires the search action. ShopTest needs a pullDown helper that sends a down, move and up touch sequence to the PullToRefreshGridView and then settles.